In the password-recovery screen, the private method that asks the server to text a verification code is called reportPushPoint. The method that starts the send-code button's countdown is called handlePushIntent. Neither name says what the method does, so anyone reading the click handler or the response callback has to open the body to learn what happens. Several other account screens share the same misleading names. The methods should be named for their actual behaviour. Nothing about that behaviour should change.

In FindPasswordActivity the send-code click checks the phone number and reads the photo code into the field photoCode, showing a toast if it is empty. It then calls reportPushPoint(mobileNoText). Despite the name, that method requests an SMS verification code. The field comment even says reportPushPoint reads photoCode to attach code and cryptcode. When errno is 0 the callback shows a success toast and calls handlePushIntent. That method disables sendCodeButton and runs the countdown, whose onFinish re-enables it. Both names seem to be leftovers from push-notification handling and say nothing true here. The Chinese javadocs already describe the real behaviour.

I'll rename them to sendSmsCode and startCountDown and update the two call sites and the photoCode comment. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. Both methods are private, so no other class can call them. The same names appear in sibling activities with different meanings. They mean an SMS request in MobileRegisterActivity, a password reset in FindPasswordActivityNext, a user-info fetch in MainRegisterActivity, and a captcha reload in SetPasswordActivity. Each of those gets its own descriptive name too, including the comment in FindPasswordActivityNext that mentions the old name. No behaviour changes, so there is nothing new for a test to cover. It's enough that the project compiles and that a manual check confirms the send-code button still disables and counts down after a successful request.